The wallet screen presenter still ties each of its AutoDispose subscriptions to the project's own fragment lifecycle event enum, `Lifecycle2.FragmentEvent.ON_DESTROY`. Other presenters, including the phone-update, hail, price-confirmation and pickup screens, are moving to the Android architecture components lifecycle events, and the wallet presenter needs to follow. Its balance, second-balance and combined loads should keep ending at the view's destroy event, now expressed as `Lifecycle.Event.ON_DESTROY`. Every presenter should then depend on one lifecycle model, and no wallet callback should reach a destroyed view.

Today `WalletPresenter` wraps four Singles in `AutoDispose.autoDisposable(...)`: the customer check that renders the wallet balance, the driver wallet fetch, the GoPay balance fetch, and the zip that hides the shimmer. The scope provider comes from `getView().lifecycle(...)`, and each call passes `Lifecycle2.FragmentEvent.ON_DESTROY`. The class doc and the inline comment both promise disposal at ON_DESTROY, so callbacks never touch a destroyed view.

The need is consistency. Related presenters are dropping both `Lifecycle2.FragmentEvent` and `FragmentLifecycle.FragmentEvent` in favour of the architecture components `Lifecycle.Event`. Wherever the view's `lifecycle(...)` method or `bindUntilEvent` is defined, it will probably take the new event type. If it does, the old argument no longer compiles, or it falls back on a second event model that has to be kept alive only for this class. So I pass `Lifecycle.Event.ON_DESTROY` at all four call sites and import `android.arch.lifecycle.Lifecycle`.

I could add an adapter that maps the old fragment event onto the new one. That would leave this presenter as the odd one out, and it adds a translation layer whose only job is to preserve the old name. Changing the argument directly is simpler and matches how the other presenters in this set are being changed. I keep `getView().lifecycle(...)` as the provider rather than switching to `bindUntilEvent`, because that is the pattern this class already uses. The stated promise, disposal at ON_DESTROY, stays the same.

One thing still needs a look. The view's `lifecycle` method must accept `Lifecycle.Event` and must emit ON_DESTROY at the same moment the old fragment event did. If the new event fires at a different point relative to the fragment view, for example around view destruction versus fragment destruction, a late balance result could land in a different window than before. I also need to check that no other uses of `Lifecycle2` remain in this file, so the old import can go if nothing else needs it.

A test should pin down the disposal behaviour, not the constant. Take a fake view whose lifecycle provider emits `Lifecycle.Event.ON_DESTROY` while each Single is still pending. Then check that `renderWalletBalance`, the balance setters and `hideShimmer` are never called after destroy. Before destroy, each success path should still update the view as it does now.